Three things go wrong in the chat's content handling. A file picked from a content provider whose stream reports that no bytes are available gets uploaded incomplete instead of whole. An image sent by the operator directly under a file the user sent loses its usual gap above the content, so the two run together. And a link preview image that is missing the first time it is fetched never shows, even for later links to the same image once it exists. All three should behave normally, and tests should keep them that way.

The upload path probably sizes or reads the picked stream based on what the stream says is available, rather than reading until it ends. That works for ordinary file streams but not for providers whose streams report nothing available up front. The fix belongs in the upload code, which should read to end-of-stream and not trust available(). In ContentTest I want a case that reproduces this. Robolectric's content resolver shadow lets me register an input stream supplier for a made-up content URI. Wrapping a ByteArrayInputStream in a channel and turning it back into a stream with Channels gives a stream that holds the bytes but reports nothing available. I pick that URI, read the url from the "message:send" request, take the key after "/files/", and assert the bucket holds exactly "the notes" as UTF-8.

The spacing problem probably comes from the logic that decides whether a row sits flush with the one above it. It seems to treat an operator image under the user's own file as a continuation and drops the top margin. The assertion belongs right after the operator's photo.png loads, since in that test the previous row is the user's notes.txt and its streamed copy. I look up crisp_message_content in the image's row and check that its topMargin equals DensityUtils.dpToPx(7) cast to int. I compare against the density helper rather than a raw pixel count so the check does not depend on screen density.

For previews, the loader probably caches a failed fetch against the URL and never asks again. I send a preview pointing at a bucket file that does not exist yet. I wait until the bucket has seen exactly one request for later.png, then settle 300 ms so any failure handling finishes. Then I put a red PNG at that name and send a second preview, titled "Again", for the same link and image. The test asserts the image under "Again" comes out red. That only passes if the image is fetched again instead of served from a remembered miss. Waiting on the request count is what keeps the test from racing against the first fetch.

These changes need imports for DensityUtils, ByteArrayInputStream and Channels. Other work going on alongside, such as the connectivity banner, the retry dialog and media selection surviving recreation, belongs to other tests. It does not touch these assertions beyond sharing the harness.